Expense and ChatMessage identifier fields have been renamed to expenseId and messageId, so the predicate that matches objects by UUID no longer compiles against them. Lookups by id for expenses and chat messages must keep working after the rename.

UuidMatchPredicate switches on a case number and, for each model type, casts the object, null-checks it through m_2.f, and compares the model's identifier with the captured $id through m_2.a. Case 1 reads expense.id and case 9 reads chatMessage.id. Elsewhere in the project those models now expose their identifiers as expenseId and messageId, so these two branches point at fields that probably no longer exist. The fix is to read the renamed fields in those two cases. The other branches, such as Wish and CalendarPlan, stay as they are unless their models changed too, and I still need to check that.

I am not adding an id alias on the models to avoid touching this class, because that would keep two names for one value. Other readers of the old field names still need a search. A test should check that case 1 returns true for an Expense whose expenseId equals $id and false otherwise, and that case 9 does the same for ChatMessage.messageId.